The rename dialog on the profile screen builds its "Ad Soyad" name field inline: a long TextField call with most arguments defaulted and a placeholder composable passed positionally. This is hard to read and hard to reuse. The field should be its own self-contained composable bound to the name state, and the dialog should look and behave as it does now.

Today, when states[0] is true, the dialog draws its header with SlotContentLambda, then calls TextFieldsKt.TextField directly. It passes the value of states[3], a StateSetterHandler(states[3], 4) as the change callback, a k70 wrapping ComposableDispatcher(10) for the label, true in one position, and a run of nulls and zeros. Then comes the "Kaydet" button, whose ActionTask2 kind 7 checks and saves the name. The inline call ties the screen to TextField's whole parameter list, and it is unclear which slot holds the label.

I plan to move the field into the ComposeLambdaAdapter as kind 2. It takes states[3] and is invoked with the composer, the same way SlotContentLambda is called just above it. That matches how the dialog's other parts are already structured. A new top-level function would not fit the dispatch-by-kind style used here. The adapter's kind 2 branch is in another file and still needs writing. It must keep the same setter, the "Ad Soyad" label and the same flags, or typing or the label could quietly change. If nothing else uses ComposableDispatcher kind 10, it can probably go. I also update the comment. A test should type into the field, check that states[3] updates, and check that "Kaydet" still saves that value.